The TV ad player proxy is out of step with the current video player library. It calls player members that no longer exist or have unclear names, and it implements the old listener interface. It also saves the pause position for URI ads into a duration field, so a paused ad may not resume where it stopped. Please bring the proxy in line with the player's current public API. Ads should still play once with repeat off and full volume, report resume, pause, ready, ended and error to the ad layout, and resume from the saved position after a pause.

Today the proxy drives `OneVideoPlayer` through terse members whose meaning is unclear: `Z` for repeat mode, `W` and `c0` for listener removal and registration, `z` to start playback, `e` for speed, and `U` for the playing check. Its listener is an object of a type imported as `c_2`, with callbacks named `l`, `j`, `q`, `a` and `s`. The player library now has named equivalents: the `repeatMode` property, `addListener`/`removeListener`, `play`, `setPlaybackSpeed`, `isPlaying`, `stop(true)`, and a `OneVideoPlayer.Listener` interface with `onPlaybackStarted`, `onPlaybackPaused`, `onReady`, `onPlaybackEnded` and `onError`. The proxy has to move to these names, or it will not build against the library.

I want the body of the class to stay as it is, so I will keep the local names `UriVideoSource`, `MediaSourceInfo` and `c_2` and point them at the new types with import aliases. `UriVideoSource` becomes `AdVideoSource`, `MediaSourceInfo` becomes `videosource.VideoSource`, and `c_2` becomes `OneVideoPlayer.Listener`. I could rename every use site instead, but the aliases keep the change to the API itself. A later cleanup can drop them.

The mapping is mostly one to one, but a few spots need care. `onError` now receives a plain `Exception`, not `OneVideoPlaybackException`, so the override's parameter type has to widen. The forwarding inside that callback needs a check that it does not depend on the narrower type. `destroy` becomes `stop(true)`. I read the flag as a full reset before the listener is removed, which suits teardown, but the library's meaning for it still needs a look. The source is now built with `createSource()`, not `toPlayerSource()`, and passed to `play` with the same start position of 0 and the same `false` flag as before.

`pauseAdVideo` has a real bug. For the URI-backed source it copies the source with `playbackDurationMillis = player.currentPosition`, which puts the position into a duration field. The new ad source type has a `position` field, and that is where the value belongs. A later resume through `currentSource` should then probably seek to the right place, not to a misread duration. The `when` over the current source also needs an `else -> it` branch, because with the retargeted types the compiler probably no longer sees the branches as exhaustive. Any other source kind is then kept unchanged, not rejected.

Other code still needs a look. Whatever builds the proxy's sources and calls `createSource` must agree on the renamed types. The new `VideoSourceFactory.toMediaSourceInfo` picks an HLS stream when the URL's inferred content type is 2 and a progressive file otherwise, and it has to match what `loadSource` expects. Other users of the old `c_2` listener or the old player members will probably need the same update.

Tests should pin down the following. Construction sets repeat mode to off and volume to 1. `playAdVideoUrl` registers the listener before it loads the source. `stopAdVideo` and `destroy` remove it, and `destroy` stops the player and clears the callback. `onPlaybackStarted` forwards `onResume` only while `isPlaying()` is true. `onReady` forwards `onReady` and sets the speed to 1. Pausing a URI ad records the player's current position in `position`, and a source of an unexpected kind passes through unchanged.